The chat module's HTTP service doesn't compile right now. Its two user-id lookups, in getConversationId and in the check that decides whether to mark a message received, call ChatContext.getCurrentUidProvider(), and that accessor no longer matches what ChatContext exposes. These calls should go back to using ChatContext's current-user-id provider so the service builds and both checks keep their behaviour.

ChatContext is getting named provider properties, utcProvider and currentUidProvider. These are lambdas that read mChatBridge on every call. Other callers, such as the message parser, already use ChatContext.currentUidProvider.invoke(). This service still calls a getter-style getCurrentUidProvider(), and in Kotlin that form only resolves when called from Java. So I'll switch both sites to the property, the same way ChatDBManager.getChatDB and ChatDB.ensureUser are being changed. I won't add a compatibility getter, because that would leave two spellings for the same value.

The behaviour stays the same. getConversationId still rejects a myUid of zero or less, a chatTargetUid of zero or less, or a missing or blank orderId when bizId isn't 6. The mark-received path still returns false without a request when the current user isn't toUserId. Because the lambda throws if it runs before the bridge is set up, any test needs to configure ChatContext first. Tests should cover both early returns. The rest of the module probably still needs a search for leftover getCurrentUidProvider calls.